The command classes pass the bare number 8 as the trace level on every method entrance and exit log call. Nothing says what 8 means. A reader cannot tell which level a call uses, and changing the level for ordinary command tracing would mean editing hundreds of call sites by hand with a good chance of missing some. I want every one of these entrance and exit trace calls to name the ordinary command-tracing level explicitly. The logged output and the filtering must stay exactly as they are, so existing trace configurations keep working.

In OrcaeCMD_4092_Base every traced method follows the same pattern. It calls TraceTool.addMethodEntranceLog with a method name, an argument array and the literal 8, then calls addMethodExitLog with the result and 8 again. This holds for the constructor that runs executeCMD, for getRECSessionCount, which decodes a little-endian count from the extended parameter bytes, for getRECSessionInfoList and for getRECSessionInfo. The other command classes do the same, including static helpers such as toExParamByte and toParamByte that pass a Class object instead of this. The 8 is a level understood by TraceTool. At the call sites it is just a number.

What I need is a single name for this level. I will use a constant on TraceTool, TRACE_LEVEL_COMMON. Putting it on TraceTool keeps the level next to the code that interprets it, so every caller refers to it the same way. A constant per command class or per base class like CMCommand would not fit the static helpers, which take a Class argument, or classes like CMD_0065Demander that do not extend CMCommand. The constant must have the value 8. The level filtering has to stay byte-for-byte identical, otherwise traces that show today would disappear or new noise would appear. If TraceTool already defines a named constant for 8, I should use that one and not add a second; I still need to check.

The edit itself changes only the level argument. The method names, argument arrays and results passed to the log calls stay exactly as they are. That includes getRECSessionCount, which still builds a new Integer for its exit log, and the exit log in getRECSessionInfo, which still passes the accumulated info list. Control flow, the 9032 index checks and the offset arithmetic are not touched. I will keep the existing formatting quirks, such as the spacing before commas, so the review stays focused on the level argument.

Because the pattern repeats across many command classes, the same substitution has to happen everywhere: OrcaCMD_0005, CMD_0065Demander, the Orcaj and Orcaj3 81A1 classes, OrcajCMD_0110, OrcaeCMD_004F_Base and the rest. Some calls wrap the level onto its own line, so a plain line-based search could miss them. I will search for calls to addMethodEntranceLog and addMethodExitLog whose last argument is 8, across line breaks, and check that none remain. Any call that intentionally uses a different level must be left alone.

A test should pin down that TraceTool.TRACE_LEVEL_COMMON equals 8. With tracing enabled at that level, a representative command such as getRECSessionCount on a known byte buffer should still emit one entrance record and one exit record carrying the same result as before. Bytes 0x05 then 0x01 should still give 261. With tracing set to exclude level 8, the same call should still emit nothing. A compile of the whole project will confirm that the constant is reachable from every package that uses it.